The mailto link handling in ContentViewScreen carries its own private copy of the helper that finds where a to, cc, bcc, subject or body field ends in a mailto URL. TAndCActivity holds an identical private helper for the same parsing. Two copies of the same delicate boundary logic can drift apart. A fix made to one would then leave the other screen splitting addresses or subjects differently. The wanted outcome is a single shared implementation of that field-boundary rule used by both screens, with mailto parsing behaving exactly as it does today.

Right now ContentViewScreen splits a mailto URL into to, cc, bcc and subject. It does this by calling a private static fieldEnd(String s, int start). That helper starts with the string length as the end. It then looks for each of the markers "&cc=", "&bcc=", "&subject=" and "&body=" from start + 1 onward and returns the earliest hit. The to field passes -1, so the search begins at index 0. Each other field passes its own marker index, so the search skips that marker. After the substring is taken, the marker text is stripped with replace, as the comment there says ("&cc=x&subject=y" gives cc "x"). TAndCActivity has a method with the same signature and what looks like the same body, also private static.

The issue is duplication, not a wrong result. Both copies carry the same boundary semantics. If someone later adds a marker, or changes how a missing marker is treated, in only one place, the two screens will disagree about the same link. I want one source of truth.

I will keep the copy in TAndCActivity and widen it from private to package-private. ContentViewScreen can then call TAndCActivity.fieldEnd directly. This assumes the two classes sit in the same package, which I still need to confirm. If they don't, package-private access won't compile and the method would have to be public. Another route is a new small utility class holding the helper. That is arguably cleaner, but it adds a file for a four-line function. Keeping it in the class that already owns it is the smaller change. I am not touching the surrounding if/else chains, even though each branch in them now computes the same thing. Collapsing them is a separate refactor.

With the helper gone from ContentViewScreen, every call site in the to, cc, bcc and subject branches needs qualifying with the class name. There are ten calls across those branches. Any call I miss becomes a compile error, not a silent behaviour change, so the compiler enforces completeness. Before deleting the local copy, I will compare the two bodies once more. In particular I need the marker order, the start + 1 offset and the i < end test to match. That guarantees the behaviour really is unchanged.

A test should pin fieldEnd on a few inputs. It should cover a URL with no markers, which returns the length, and a start of -1 with a marker at index 0. It should also include one where the field's own marker comes first and a later marker ends it. For ContentViewScreen's parsing, a link like "a@b&cc=x&subject=y&body=z" should still yield to "a@b", cc "x" and subject "y".